The persistent ordered set in `app.persistent` is written against types and calls with unclear names. It implements `f_2`, stores its entries in a `d_2`, starts from `d_2.a()`, and updates the map through single-letter methods `t` and `u`. Nobody reading the class can tell what contract it fulfils or what those map operations do. The set should plainly declare itself as a persistent set from kotlinx.collections.immutable, backed by that library's persistent map. Its behaviour should stay exactly the same: insertion order, duplicate handling, and relinking neighbours on removal.

Today `PersistentLinkedSet` keeps `head` and `tail` keys plus a map from each element to a `PersistentNode` holding its prev and next keys. `EmptyNode` marks an empty end. `add` returns `this` when the key is already present. For the first element it creates a set whose head and tail are that element. Otherwise it rewrites the old tail's node with `withNext(element)` and inserts a new node whose `prev` is the old tail. `remove` returns `this` for an absent key. Otherwise it drops the key and patches the previous and next nodes through `withNext`/`withPrev`. The logic reads fine. The names it leans on do not: `f_2`, `d_2`, `a()`, `t` and `u` say nothing about what they are.

From how they are used, the meaning is clear enough. `t(key, value)` returns a new map with the entry set, `u(key)` returns one without it, and `d_2.a()` is the empty map. That is the shape of kotlinx.collections.immutable's `PersistentMap.put`, `PersistentMap.remove` and `persistentMapOf()`. The return types of `add`, `remove` and `empty()` match `PersistentSet<Any?>`. I am using the library's real interfaces rather than adding local aliases. Aliases would keep a second vocabulary alive and would not let callers treat the set as an ordinary `PersistentSet`. The algorithm itself I leave alone. Only the types and call names change, so no branch in `add` or `remove` moves.

Declaring `PersistentSet<Any?>` means the class must satisfy that interface's full set of members. The rest of the file, such as `addAll`, `removeAll`, `clear` and `builder`, probably also calls the old map methods and needs the same renaming. `PersistentLinkedSetIterator` receives `map`, so its parameter type probably has to become `PersistentMap<Any?, Any?>` as well. Callers that declared `f_2` should be checked too.

Tests should pin down several things. Iteration follows insertion order. Re-adding an existing element returns the same instance and does not move it. Adding to the empty set yields a one-element set with matching head and tail. Removing an absent element returns the same instance. Removing the head, the tail, a middle element and the only element each leaves a correctly linked order. Older set values must stay unchanged after derived sets are built from them.